The fixed-password test in HxjJobsTest assumes the server's fixed_passwords table holds only the password it adds, so it breaks whenever other rows are present. It should check only the row it creates for 李四, and that this row is gone after deletion.

Right now the test adds a fixed password through the UI, then calls server.store.rows("fixed_passwords").single() and checks user_name 李四 and effective_number 3. After deleting it, it asserts the whole table is empty. Both checks only hold if nothing else lives in fixed_passwords. If the fake server is seeded with fixture rows, or another job leaves rows behind, single() throws and isEmpty() fails, even though the add and delete worked. That is probably what is happening.

I'll define a small lambda, added, that filters fixed_passwords to rows whose user_name is 李四. Before the delete, added().single() confirms exactly one such row. After the delete, I assert added() is empty. I use a lambda rather than a captured list so each call reads the store fresh. Filtering by name rather than by the password value keeps it close to what the form submits. The lockKeys(before) assertions stay as they are, because they already diff against the earlier state.